The cell-range classes in the spreadsheet code have single-letter names, org.apache.poi.hssf.b.b and its base org.apache.poi.hssf.b.d. The viewer, table view, data-validation dialog and worksheet writer all pass these around, so fields, parameters and callbacks read as "b" and "d" and do not say what they hold. That makes the selection, sort, merge and validation code hard to follow and easy to misuse. I want both types to have descriptive names that say they are a cell range and its base, used the same way everywhere. Behaviour must stay exactly as it is.

In this viewer class, every range is typed as org.apache.poi.hssf.b.b or org.apache.poi.hssf.b.d. From how they are used, b is a concrete range that can be built from a Selection, from another range, or from four ints in the order top, bottom, left, right. Its field e carries the active sheet index. It also has a static a(range) that renders a reference string, which the worksheet writer relies on. d is the supertype: the sort code assigns a new b to a variable of type d, and HSSFCell.b() and the sheet's j(row, col) return a d for a merged region. The table view reads d's fields a, b, c and d as top, left, bottom and right. d also has a static a(range, workbook, true, true) that produces the proposed name for the define-name dialog. None of this shows in the type names.

I will rename b to CellRangeAddress and d to CellRangeAddressBase. These names match what the types do and keep the subclass/base relationship visible. I will rename only the types, not their members. Fields a through e and the one-letter methods (a, c, d) keep their names. Renaming them as well would touch many more call sites and mix a mechanical rename with choices about meaning. Keeping member names means every expression like range.d(ref), bTest.c(bounds), colRange.a = range.a + 1 and ref.e = sheetIndex compiles unchanged and keeps its behaviour.

In this file the work covers the import, the fields and constructor parameters of the confirm and click listeners, onValidationAdded, sortRange and the sort-option setup, showCellOptionsDialog, postCellAction and postSelectionAction, the sheet password and protected-range callbacks with their ArrayList of ranges, the chart reference, the merge lookup, and the focus-change handler. The static name helper call moves to CellRangeAddressBase.a. I will keep the fully qualified style the file already uses rather than switch to short names through imports, so each site reads the same as before apart from the name.

Other files have to move at the same time or the build breaks. The table view's merged-region locals become CellRangeAddressBase. The data-validation dialog's field, constructor and Listener.onValidationAdded become CellRangeAddress, which has to match this class's override exactly. The worksheet writer's reference-string calls become CellRangeAddress.a. The class files themselves, and anything else in the hssf code that uses them, such as SortState.c, DataValidation.d(i) and the conditional-format lists, will need the same treatment. I should search the whole project for both old names, including any keep rules or string-based class lookups, which still need a look.

Edge cases are mostly about keeping overloads straight. The null branches in postSelectionAction and the focus handler stay null with the new type. Where a CellRangeAddress goes into a parameter typed as the base, such as postCellAction, it widens the same way as before. The ternaries with one branch typed null still infer a type that fits. Static a on the subclass and static a on the base take different arguments, so renaming them will not make them resolve to each other.

Because this is a pure rename, the main check is that the project compiles with no remaining references to b.b or b.d. After that, a test should confirm behaviour: CellRangeAddress.a on a range built as (0, 0, 0, 0) and on a multi-cell range gives the same reference strings as before. The define-name helper should return the same name for a selection with a sheet index set. The sort-range comparison via d should still accept a stored range that is offset by one header row or column.